Every time a loop pad starts or switches a sound, the fragment creates a new media player and simply drops the old one without freeing it. Going Back also clears the players without freeing them. With many taps this leaks native audio resources until playback fails. Recording has related problems: a failed start falls through to stopping a recorder that never ran, which throws, and recordings are written with a .m4a name but in a 3GPP/AMR container. Players and recorders should be freed when replaced or abandoned, a failed recording start should leave a clean idle state, and recordings should match their extension.

Right now every pad handler follows the same pattern. If the current player for its group (pad1Player, pad1Player2, padPlayer2, firstPlayer or fourthPlayer) is playing, it calls stop() and reset(). Then it assigns a new MediaPlayer to the field and to the matching slot in activity.players. The old instance is never released. If it was not playing, it is not even reset. A MediaPlayer holds native decoder and file resources until release() runs. With up to 200 pads feeding five shared players, a session of tapping builds up dozens of orphaned native players. The Back handler is no better: it runs resetAllPads() and then only sets the five fields to null.

The code suggests an alternative. I could keep one instance per group and reuse it through reset() and setDataSource. I am not doing that, because the handlers and their comments depend on a fresh instance replacing the shared field ("a later stop from any pad acts on this instance"), and activity.players is reassigned each time. Keeping that pattern and calling release() on the outgoing instance just before the assignment is the smallest change that matches what the rest of the code expects. release() is valid in any state, so the existing "stop and reset only if playing" guard can stay as it is. On Back, I release all five players before the fields are nulled. A null check is needed there, since some fields may never have been created.

An edge case: a few padPlayer2 paths replace the player with no isPlaying() guard in front. Calling release() there assumes the field is non-null, which is the same assumption the guarded paths already make when they call isPlaying(). It is probably safe, because onCreateView sets the fields, but I should confirm that nothing can reach those handlers after Back has nulled them.

The recorder has the same leak in a smaller form. Each start builds a new MediaRecorder, so I release any leftover one first. The failure path is a real bug. When setup or start throws, the exception is only printed, isRecording is still true, and control falls through to recorder.stop(). That call throws, because the recorder never recorded. A failed start should instead release the recorder, set it to null, clear the flag and return. Separately, stop() throws a RuntimeException when no audio has been captured yet, such as after a very quick stop. I catch that so that release() and the rest of the stop steps still run. The output is named currentTrack plus ".m4a" but configured as THREE_GPP with AMR_NB. I am switching to MPEG_4 with AAC so the container matches the name, and other players should then handle the file more reliably.

Nearby code needs a similar look. In the music list activity, a player that onPause only resets should be released when the screen is destroyed without Back. Its play toggle also marks a row as playing even when prepare() and start() fail, so an unplayable entry, such as a folder, leaves the row marked as playing. playingIndex should be set only once playback has actually started.

For tests, the loop-pad grid test should check that after each tap the player that was replaced is in the END state and the new one is playing. After Back, every group's player should be in END. For the music list, a row whose source throws an IOException should leave playingIndex at -1, and a second tap should try to play again rather than pause a player that never started.